StringPairTransformer keeps its two strings under the generic names first and second, and its constructor takes first2 and second2. Nothing says which value is which. They should be named for what they hold, a scan date and a lead id, so callers stop mixing them up.

StringPairTransformer is a SingleTransformer. It stores two public final strings and, in apply, maps the upstream Single through a new ScanLeadSource built from them. The names first, second, first2 and second2 carry no meaning. The only hint is that the values go to ScanLeadSource in that order, which suggests a scan date followed by a lead id. I rename the fields and constructor parameters to dateScanned and leadId. Once the parameters share the field names, the constructor assigns through this. The order of arguments stays the same, so ScanLeadSource gets the same values as before.

The fields are public, so any code reading first or second must switch to the new names. I still need to look for such readers. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the constructor stores each value in its named field and that apply behaves as before.